The pack uninstall task is out of step with the rest of the main screen code, which is moving to new names for view-model members and install helpers. It still reaches for the old context accessor and the old session-awaiting call. It should line up with those conventions and keep the same behaviour. After a successful uninstall it posts the uninstall message, and on failure it stays silent.

Right now apkUninstallTask gets its Application through viewModel.context(). It waits on the uninstall session through an awaitSuccess extension from app.iconpack, which appears to return a plain boolean. Sibling tasks are moving to different names: installPack becomes runInstall, importPack becomes importBackup, and finishImport becomes onInstallFinished. The context accessor and the await helper this file relies on are probably going away too, so the file has to follow.

For the context, I'll use getApplication(), which MainViewModel2 presumably exposes as an AndroidViewModel. It already returns Application, so the declared type stays as it is. For the session, the awaiting now goes through SessionResults.awaitSuccess with the "ApkUninstaller" tag. That call hands back an outcome, and I reduce it to a boolean by checking that its result equals ApkInstallStatus.SUCCESS. Because of that check, any other status, such as ABORTED, counts as failure, as before. Nothing is reported then, and only success sends R.string.uninstall_pack_message on messageChannel. A test should pin both paths: a SUCCESS outcome sends exactly that message, and a non-success outcome sends nothing.